The view models still build their request state on `AnalyzeLoadableRequest`, imported from `app.util`. It is used inconsistently: often with no type argument, sometimes with one, sometimes with two. Each request should declare the single result type it actually delivers, so that observers get typed results and no longer depend on the old analyze-specific helper. This matters most in the two-factor view model.

In the two-factor view model, five fields are built as bare `AnalyzeLoadableRequest()` with no type argument: `mfaCodeRequest`, `mfaCodeVerify`, `changePasswordRequest`, `unlockUserRequest` and `unlockUserChangePasswordRequest`. Whatever each one produces is therefore not stated in its declaration. Elsewhere the same helper takes one parameter in the login view model and two (an input and a result) in the drugs view model. That inconsistency is the reason to switch to `com.zenrador.fismobile.util.LoadableRequest`, which takes exactly one result type. I am not patching the old class in place, because its callers disagree on its arity. For the MFA flow the results are `ApiMfaChallengeResponse` for the challenge request and `ApiMfaAuthenticateResponse` for the verify request. The verify type matches what the login view model's `refreshTokenRequest` already declares.

The two plain password and unlock requests produce `Unit`. `unlockUserChangePasswordRequest` yields a nullable `String`, which I need to confirm against the code that loads it. The same migration applies in the other view models: feedback, ipify, pharmacy, QuanoTix, sign-up shared, drugs and login. Each one swaps the import and picks its result type.

The `loadInScope` bodies and any fragments observing these requests still need a look. Any lambda that returns a different type, or an observer that casts, will now fail to compile, so a clean build is the first check. Tests should pin down that each request emits its declared result type on success and surfaces errors the same way as before.